The purchased pack screen reads the remaining data, voice and SMS amounts from the offer but treats them as amounts already used. Usage bars and numbers therefore show the opposite of reality. The pack details should show correct remaining and used figures.

Right now `toPurchasedPackUiModel` builds each `UsageInfoUiModel` with `total` from the offer's `data`, `voice` or `sms`. It then passes `usage?.remaining?.internet`, `voice` or `sms` into the `used` parameter. The source clearly holds a remaining amount, so anything downstream that works out "left" as total minus used, or draws a progress fraction from used over total, comes out inverted. I could compute used as total minus remaining here. That would clamp oddly when remaining is over total or when total falls back to 0. I'd rather have the model carry `remaining` directly and let it derive used itself.

That means renaming the field on `UsageInfoUiModel` to `remaining`. Every place that reads `.used`, such as composables, previews and other mappers, probably needs updating. Any derived used value should guard against a zero total and against remaining being larger than total. A mapper test should check that remaining values pass through unchanged for all three usage types, and that null fields default to 0.